The tag-to-component table for component-scoped API calls still lists many components: BPP, PMS, GSP, PBP, TSP, CSP, ESS and LSS, alongside ACS and FMP. Only the access-control (component_egs) and devices (devicescomponent) components remain in use. The stale entries make it look as though those components are still supported, and they keep a tag picking up a component token even when nothing should. Trim the mapping to the two components that remain, keep the class documentation in line with it, and tidy the token lookup so it is easier to read.

Today a static block fills APP_KEY_BY_TAG with ten tag-to-appKey pairs. When createApi is called with a tag, the tag's appKey goes to componentAuthorization. That method reads the session from SmartSdk's CommonBean map. If it finds no session there, it falls back to the user tenant map from SmartSdkSpHelper. I keep only component_egs→ACS and devicescomponent→FMP, because those are the two components still served. I also drop the trailing "..." from the Javadoc so it no longer suggests a longer list.

Removing the entries changes behaviour for the other tags: they no longer resolve to an appKey. I still need to check how createApi handles an unmapped tag. Probably it passes a null appKey. componentAuthorization already guards against a null appKey in both the CommonBean branch and the tenant branch, so nothing should throw. Each remaining caller that still passes one of the dropped tags needs a look, and that is likely where the other file changes land. The alternative is to leave the entries in place and merely stop using them. I reject it because it keeps a misleading table.

In componentAuthorization, the CommonBean branch calls commonBean.getMap().get(appKey) four times and getSession() three times. I resolve the AppKeyInfoBean once, guarding for a null appKey, commonBean or map, and then check its session. The logic is the same as before, just shorter. A test should check three things. ACS and FMP tags still produce Authorization from the component session. A null or missing session still falls through to the tenant map. A former tag such as chargecomponent no longer yields a component token.